ProgressSyncTask is wired to the club-goal sync: its fields and the work it starts on subscribe point at club goal types. It should run the SyveVio/Melta progress sync instead, so that progress data is deleted, uploaded and downloaded when this task runs.

Right now ProgressSyncTask holds a ClubGoalRepository, a ClubGoalExecutor and Clubs, and its Single's onSubscribe hands the subscriber to a ProgressSyncCoroutine, which is expected to complete it. What this task should drive is the Melta progress flow. So the injected fields become the three collaborators that flow needs: sendDeletedMeltaTo, sendUnSyncedMeltaTo and downloadMeltaTo. syncBus stays. I'll launch SyveVioSyncCoroutine with ProgressSyncTask.this and the subscriber. I'm reusing that existing coroutine rather than keeping a separate ProgressSyncCoroutine, and retyping its task parameter to ProgressSyncTask and its callback to SingleSubscriber<in Long>.

The launch goes through the same j1 helper as HabitsSyncOnSubscribe and JoinedGroupsCountMapper. It takes a lambda that calls run with the continuation cast to kotlin.coroutines.Continuation, and I'll add the same cast at those two call sites. The coroutine must still complete the subscriber on both success and failure. I still need to check that SyveVioSyncCoroutine.run takes the continuation the way it is called here, and that the injection bindings for the new fields exist. A test should subscribe and assert that the Single emits once the three Melta steps finish, and that it reports an error when one of them fails.